When a content change arrives for a holder that has listeners registered, the observer crashes on the first listener instead of running it. Only a holder with no listeners gets through. The wanted behaviour is that a change clears the holder's pending work, runs its callback, and then runs every registered listener in the order they were added. The holder shapes the observer dispatches to across all its kinds also need proper definitions the Java side can use directly.

`ContentChangeObserver`'s kind 4 path, `dispatchChange`, does the first half correctly. Under the holder's `lock` it nulls `pending` and runs the callback. Then it synchronizes on the holder and takes an iterator over `listeners`. But if there is a next element, it throws: `null` when the element is null, otherwise a `ClassCastException`. No listener ever runs. I'll replace that with a loop that casts each element to `Runnable` and runs it, still inside the holder's monitor so the list isn't walked while it is being changed. I'll also rename the method to `notifyListeners`, since that is what it now does.

The observer reads fields directly from the Java side: `lock`, `pending`, `listeners`, `callback`, `changed`, a cursor with its flags, and so on. So I'm defining the holder classes in this Kotlin support file with `@JvmField` rather than properties. That keeps the field access in the observer valid without getters.
- The cursor holder derives `dataValid` from whether the cursor is non-null.
- The animator-scale signal uses a conflated channel, so repeated posts merge and a reader suspends until the next one. This is simpler than keeping a listener list of its own.
- The configuration owner notifies its observers while synchronized on the owner itself.

Note the two different monitors in kind 4. The separate `lock` object guards `pending` and the callback, while the holder itself guards the listener list. Listeners therefore run outside `lock`.

A test should build a holder with non-null `pending` and two listeners, fire `onChange(false)` with kind 4, and assert three things: the callback runs first, the listeners follow in insertion order, and `pending` ends up null.